The signing helper no longer lines up with the shared core crypto and config utilities that the rest of the SDK now uses. The signing flow, batch signing, cached-key setup and envelope encryption call helper methods with the wrong argument kinds, wrong argument order or wrong return type. The extra seed-random setting is read under two different keys in two different ways. Signing and key derivation should work against the core helpers. The seed check should read one setting consistently, so the derived password is the same in every path.

Right now SignHelper calls `SmCryptoHelper.generatePublicKeyPoint` with `SmCryptoHelper.ivLength`, which is a length, in both the single and the batch signing loops. In each it calls once up front and again in the CLEAR_DATA branch. It stores the result of `serverSemSign2` in a `byte[]`. `encryptBytes` hands `envelopEncrypt` the raw bytes of the key string first and the input second. The seed-random handling is split. `initCachedKey` reads the value through `ConfigUtil.getSecureConfig(context, "SEED_RANDOM")`. The check that decides whether to append "SIGNET_SDK2.1" to the device-id password, in that method and in two other places, uses `ConfigUtil.getConfig(context, "KEY_SEED_RANDOM")`.

The other tasks are moving onto the core `ConfigUtil`, which they read through `getValue` with plain names like "APP_ID". So the seed lookups in this file should go the same way. The helper signatures probably moved as well. `generatePublicKeyPoint` probably takes random bytes rather than a length. `serverSemSign2` probably returns a pair of byte arrays. `envelopEncrypt` probably wants the payload first, as a Base64 string, and the key second, as decoded bytes. I still need to check each of these against SmCryptoHelper before relying on them.

For the public-key point I generate the random input with `SmCryptoHelper.genRandom(SmCryptoHelper.ivLength)`. That keeps the length the code already uses instead of picking a new one, and it keeps randomness inside the crypto helper. I keep both call sites, the unconditional one and the one in the CLEAR_DATA branch, in both loops, so behaviour otherwise stays as it is. For `game` I change the declared type to `byte[][]`. Whatever follows in both loops and reads `game` has to be checked to make sure it indexes the right element. That code isn't in the lines I'm editing, so it still needs a look.

On the seed setting, I read "SEED_RANDOM" through `getValue` everywhere: the `extraRandom` read in `initCachedKey` and all three password-suffix checks. Using one name and one accessor means the decision to append the suffix and the value actually read can no longer disagree. The alternative was to keep `getConfig`/`getSecureConfig` and just fix the key name. I reject that because the core `ConfigUtil` is what the other files now import, and mixing accessors would leave the same split in place. An empty or missing value still skips the suffix, because the `TextUtils.isEmpty` guard stays. If existing installs stored the flag under the old "KEY_SEED_RANDOM" name, their derived password would change. I should confirm how the core `getValue` maps names before assuming compatibility.

For `encryptBytes` I pass `Base64Util.encode(input)` as the data and `Base64Util.decode(spelledOutRsaKey)` as the key. That means the key string is now treated as Base64, not as raw text bytes. Callers that pass a non-Base64 string would now fail in decode. The existing catch already turns that into a `SignetException` carrying the message, which is acceptable. I also need to confirm the `Base64Util` import resolves to the core crypto package, like in the task classes.

Tests should pin down several things. With SEED_RANDOM set, all three password derivations append "SIGNET_SDK2.1". With it unset or empty, none do. `encryptBytes` round-trips with a Base64 key and raises `SignetException` on a malformed key. A single-signature call and a batch call, each with and without CLEAR_DATA, should complete and give a signature built from the `byte[][]` result.